The game task code builds its per-conversation keys and reads waiting moves through helper names that other callers no longer use. Some places go through one key helper, others through differently named ones, and the messenger access goes through members the rest of the code has moved away from. The game tasks should use the same conversation key helper and the same messenger store and address lookup as everyone else. That way a game saved or loaded here is keyed like everywhere else, and the code builds against the current APIs.

Right now this runnable gets its conversation key from ConversationKeys.of in three places: loading the game, the SEA_BATTLE state update, and the ModeOperator(2) update. Elsewhere the same job is done through ConversationKeys.resolve and ConversationKeys.chatKey, and those callers are being moved to a single ConversationKeys.keyFor. If this file kept calling `of`, it would either stop compiling or risk producing keys that don't match what the share settings and the save paths use. So every key lookup here becomes keyFor with the same context and address arguments.

The waiting-moves read has the same problem. It calls messenger.database.waitingMoves with messenger.keyFor, and the logger comes from messenger.core.logger. Other code now goes through messenger.store and messenger.canonicalAddress; the frame dispatcher, for example, uses canonicalAddress for its thread id. So I read waiting moves through store.getWaitingMoves on the canonical address. The logger local changes to messenger.context.eighth, a name whose meaning is unclear. The warning itself goes through the static MediaEngine.logWarning, so that local doesn't appear to be used. I keep the try/catch as it is: a failed read still logs "Could not read the waiting moves" and falls back to an empty list rather than aborting the load.

I'm deliberately not touching behaviour. The update still targets GameType.SEA_BATTLE whatever activity.gameKind is, and the Log.w failure logs still print only the exception's simple class name. A test should check that the key used here for load and update equals the key the save path and the share settings compute for the same address. It should also check that an exception from the store still yields an empty waiting list.